Several names in the welfare and strategy screens no longer say what they hold or do. StrategyChildFragment's factory takes a "secondId" that is really a category id. Its click helper is named like a listener setter, although it actually opens the gold dialog. Readers of this code get misled. These names should match their behaviour, with nothing changing for users.

In StrategyChildFragment, newInstance(String secondId) stores its argument under ID in the arguments bundle. Callers pass the id of a category, which matches how the sibling WelfareChildFragment is built from cate ids in WelfareFragment. So I rename the parameter to cateId. The private setItemClick(ArticleBean.ArticleArrBean) is misnamed as well. It does not register a click handler; it builds a GoldDialog with type 1 and shows it through XPopup. Cases 2 and 3 of the item click switch call it, and case 3 then also opens the article URL in WebViewActivity when one is present. I rename it to showGoldDialog, which says what it does at those call sites.

I choose showGoldDialog over something like onArticleClick, which I use in WelfareChildFragment. There the helper decides, based on points, between opening the dialog and playing a rewarded video. Here it only ever shows the dialog, so the narrower name fits. This is a rename only. Dialog type, popup settings and the case 3 fallback stay as they are, and renaming newInstance's parameter leaves its signature unchanged while the helper is private to the file, so no outside callers need updating. A test would check that clicks in cases 2 and 3 still show the type-1 gold dialog, and that the bundle still carries the id under ID.